When a promo page's script calls the app through the web bridge, two actions show a dialog straight from the calling thread: the invite action, which should open the share dialog, and add-to-cart while logged out, which should show the login prompt. A real WebView makes these calls on its own background thread, not the main thread, so these dialogs can fail to appear properly or break the app. The existing test calls the bridge from the main thread and cannot catch this. Both dialogs should appear reliably, and the test should call the bridge the way the WebView does.

The bridge object in ActivityProductWebFragment exposes goProduct, goShop, addCart and invite to the page's script. Each one first checks that the page comes from the ad's own address. After that check, invite calls showShareDialog directly. addCart, when AppState.IsLoggedIn is false, calls showDialog directly and returns. Otherwise it goes on to addBasket. The test for this bridge, theScriptBridgeOpensProductsAndShopsAndFillsTheBasketWithItsChecks, calls these methods straight from the test's own thread, which is the main thread. That is why it passes.

On a device, the WebView does not call JavascriptInterface methods on the main thread. It calls them on a thread of its own named "JavaBridge", and that thread has a Looper. A dialog built and shown there is tied to the wrong thread and touches views off the main thread. It may not show at all, or it may throw. The two dialog paths are the ones that touch the UI directly. Navigation and the basket toasts already look asynchronous to the test, which waits for them with Nav.waitTop and TestApp.waitFor. I still need to check whether addBasket and the navigation calls hop to the main thread themselves. The test change below will show this either way.

The fix in the fragment is to wrap the showShareDialog and showDialog calls in getActivity().runOnUiThread. The bridge object already lives in the fragment, and the activity is the obvious way to reach the main thread. A Handler on the main Looper would also work, but runOnUiThread is shorter and matches how the rest of the fragment probably reaches the activity. The return after the login prompt stays, so addBasket is still skipped when the user is logged out.

The test should run each bridge call the way the WebView runs it. I will add a small helper that starts a HandlerThread named "JavaBridge", so the thread has a Looper just like the real one. The helper posts the call to that thread, calls quitSafely so the posted call still runs before the looper stops, and joins with a 15000 ms limit. A plain Thread would be less faithful: with no Looper, the failure would come from the missing Looper, which is not how the app fails in the field. An exception thrown on that thread would otherwise be lost, so the helper catches any Throwable into an AtomicReference and rethrows it as an AssertionError on the test thread. Every bridge call in the test goes through this helper, and the test method now declares throws Exception because of the join.

Once the dialogs are posted to the main thread, they may not yet exist when the bridge call returns. dialogShowing currently checks ShadowDialog.getLatestDialog() once with assertTrue. It has to wait with TestApp.waitFor until the latest dialog is showing and its texts contain the expected words, and then return that dialog. The check for a page from another address already lets things settle with waitFor(() -> true) before checking that the page is still on top. That still holds once the call comes from another thread.

The test should pin down the following. A page from another address cannot navigate. goProduct and goShop open the right detail fragments with the right IDs. addCart while logged out shows the "登录后才能购买" prompt. After login, addCart gives the off-shelf toast for product 15, "添加成功" with a badge of 1 for product 1, and then the stock-limit toast. invite shows the "好友分享" dialog, whose 朋友圈 button reports that WeChat is missing. All of these calls run on the bridge thread.